Two patrol problems need fixing. First, after a pull-to-refresh on the task list, scrolling to the bottom should still load the next page. The old test only covers paging on first load, so this case is not checked. Second, the location upload sends each GPS point twice with the same time. Each point should go out once, and tests should pin down both behaviours.

In MapActivity's location loop, each fix is already built into a LocationData, added to caijidata_list and saved through dbManager.save with phone, date, longitude and latitude. Right after that, a second block runs when both latitude and longitude are positive, and it builds and saves the same point again with the same date. So every valid fix is uploaded and stored twice. I could drop duplicates at upload time, but the cleaner fix is to delete the repeated block so each reading is handled in one place. The position test should then check that no two sent points share a "time" value. Dates are probably second-resolution, so that amounts to at most one point per second. The existing checks on mobilephone, lat and lng stay as they are.

For paging, the current test only adds nine tasks to the server before the list first opens, then scrolls. That never covers paging after a refresh, where the page state probably isn't kept right; the list code still needs a look. I'll change the test to start the server with only t1 and assert that one task shows. Then I add eleven more, pull the swipe layout, and wait for ten tasks. Scrolling to the last row must then bring the count to twelve. There is also a comment in PicDragerNewAdapter that should name arg1, not "what", as the field setViewDataChange checks for 0.